The configuration model classes that extend ConfigBase use a mix of helper names for the same two jobs. Change notification goes through notifyChange, notifyBooleanChange or notifyStringChange depending on the class and the value type. Variable resolution goes through getValue. Listener registration uses addListener/removeListener inside classes whose public API already offers addPropertyChangeListener. Readers cannot tell whether these differ in behaviour, and the bean-style public API does not match the internals. Each job should have one consistent, JavaBeans-style name across every config class, with no change to what listeners receive or what getters return.

Every setter in VersionInfoConfig first announces the change and then assigns the field, so listeners still see the old value in the field during the notification. setIncluded calls notifyBooleanChange and the String setters call notifyChange. Elsewhere JavaConfig calls notifyStringChange for Strings and notifyChange for booleans, and NativeLibraryConfig and ClassPathConfig use notifyBooleanChange with a false-to-true pair as a bare "changed" signal. The getters call getValue(field, resolve). That name reads like a plain accessor, yet its job is to run variable substitution when the flag is set.

The names now suggest type differences that do not matter to callers. So I want one overloaded change-firing name, called the same way for booleans, Strings and enums such as ExecutionLevel. I also want the resolution helper named for what it does. I am taking java.beans naming because JavaConfig and ExecutableConfig already expose addPropertyChangeListener publicly, and their internals should match. Keeping type-suffixed variants would be the other option the code hints at, but nothing in the call sites uses the suffix for anything.

In this class the edits are mechanical, but the ordering has to survive. Each setter still fires before it assigns, and the baseInfo branches in getCompanyName and getProductVersion stay as they are, still delegating to baseInfo. The boolean case needs care: setIncluded passes primitives, so ConfigBase needs a boolean overload, or else autoboxing into an Object variant must give listeners the same values as before. Whatever ConfigBase did when the old and new values were equal has to stay the same under the new name. I also need to check that the new two-argument resolve in ConfigBase does not clash with LocationConfig's own one-argument resolve(String). The arities differ, so overload resolution should keep them apart, but FileEntry inherits both and is worth a look.

ConfigBase itself has to gain the new names, and the old ones have to go or be retired. After that every subclass moves over together: NamedConfig, LocationConfig, FileEntry, EnvVarConfig, MessageConfig, NativeLibraryConfig, ClassPathConfig, JavaConfig and ExecutableConfig. In the composite classes, addPropertyChangeListener and removePropertyChangeListener now call super and forward to the children's public methods instead of addListener. ExecutableConfig still forwards only to versionInfo. Other callers of the old helpers probably exist outside these classes and need a search.

Tests should register a listener on VersionInfoConfig and on an ExecutableConfig that owns one. They should check that each setter delivers the same property tag with the same old and new values as before, including the boolean in setIncluded. They should also check that the field still holds the old value while the listener runs. For the getters, a value containing a variable should come back unchanged with resolve false and substituted with true. With baseInfo set, getCompanyName and getProductVersion should still return baseInfo's values.